The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. Readers cannot tell at a glance what it means, and the name does not match the Android `BaseAdapter` signatures. The parameter should be named `position` everywhere, with no change in behaviour, so the adapters read consistently.

In `QuickCallAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` reads the row through `list.get(i)`, while `getItemId` ignores the index and returns 0. The name `i` tells nothing about what the value is. The framework documents this argument as the row position, and the other adapters use the same bare `i`. `WalletDetailAdapter`, `OrderHistoryAdapter`, `SenderSpreadAdapter`, `TaskItemAdapter` and `OrderInfoAdapter` all have it, so I am renaming them together rather than only this one.

This is a rename and nothing more. Each use in the body, including `list.get(position)` and `getItem(position)` in `TaskItemAdapter`, has to follow the new name, or the code will not compile. I am keeping the fresh inflation per row, the id of 0 and the type switch as they are. The null-type `NullPointerException` that the comment notes also stays untouched. No new test is needed. The existing behaviour should be unchanged and the build should still compile.